The warning dialog identifies its variants (exit, locked mode, game over, level complete, back to menu, level-up banner) only by the bare numbers 0 to 5. Those same numbers are cast and passed in from the game, the main menu and elsewhere, and the final level 24 is hard-coded in two places. Readers cannot tell which dialog a call opens, and changing the level count risks missing a spot. I want the dialog types and the last-level limit to have readable shared names that every caller uses, with no change in behaviour.

Today GameWarning branches on i_type with literal cases 0 through 5 in several places: the constructor picks images for each type, the touch handler groups 0, 2 and 4 as two-button dialogs and 1 as a single-button one, the paint code special-cases 5 for the sliding banner and 3 for skipping the panel, and run() treats 5 and 3 specially for timing and the level-complete bookkeeping. Callers build these dialogs with casts such as new GameWarning((byte) 4) or (byte) 3, so a reader has to open this class to learn that 4 means "back to menu" and 3 means "level complete".

The cause is simply that the type codes were never given names. The same happens with the level count: the level-complete path clamps GameConfig_bs.gameguanka to 24 after advancing it in quest mode, and run() checks whether Game.gameguanka + 1 is 24 to decide between advancing SelectGame.index_story and the final-level handling. Both 24s mean "the last level", but nothing ties them together.

I'll add named constants for the six warning types and for the maximum level to GameConfig_bs, since that class already holds shared values like gamelanguage, f_zoom and the screen size, and every caller already imports it. I prefer this over an enum because the constructor takes a byte and every switch here is on that byte; an enum would mean changing the constructor signature and the stored field, which is a bigger edit than the goal needs. Putting the constants in GameWarning itself was an option, but keeping them next to the other config values fits how the project is laid out, and the same class is getting names for other bare numbers too, such as the about-screen type and the sprite centering marker.

Java switch labels need compile-time constants, so the new fields have to be static final and initialized with literals. Because callers will pass them straight into the byte constructor without a cast, they should be declared as byte, since the compiler does not narrow an int constant passed as a method argument. Their values must equal the old literals exactly, 0 through 5 in the same order, otherwise images, button layout and the level-complete logic would attach to the wrong dialog. The level maximum must be 24 so the clamp and the chapter check behave as before; with it, the clamp still stops at 24 and the chapter-end check still skips index_story for the level whose next number is the maximum. I'll leave the byte-wrap note on donghua and the timing values untouched.

Beyond this class, every place that creates a GameWarning has to switch to the names: the back-to-menu, game-over and level-complete calls in Game, and the exit dialog in MainMenu. I should search for any remaining (byte) casts into GameWarning so that no literal survives next to a named one, and check whether other code compares against the raw level count of 24.

For verification, the build must compile, which already proves the case labels are constant. Then each dialog should look and respond as before: exit quits on yes and closes on no, game over offers retry and end, back-to-menu resumes play on no, locked mode closes, the level-up banner slides in, holds and slides out, and level complete still advances the level, never past 24, and advances the chapter on every sixth level except the final one.